On the district screens, the interstitial ad that onCreate asks for is never shown when it arrives, because the show attempt runs before the asynchronous load finishes. The back button also runs the base handling first, so any show attempt comes after the screen is already finishing. The first interstitial should appear once it has loaded. Back should show the held ad before leaving. No show should be attempted on a destroyed screen.

Right now onCreate in HugliActivity calls loadInterstitialAd() and then at once calls showInterstitialAd(). The load is asynchronous, so the field is still empty and nothing is shown. showInterstitialAd() shows whenever interstitialAd is non-null. onDestroy calls it after super.onDestroy(), and onBackPressed calls it only after super.onBackPressed() has already started finishing the activity. The fix for onCreate belongs in the shared InterstitialLoadCallback. It is the only code that knows when the ad lands, so it shows the first ad for the screens that show on opening. I could add a listener per activity instead, but the callback already switches on the screen number for every district. I also guard showInterstitialAd with !isDestroyed(). That turns the onDestroy call into a no-op, and it covers a load that finishes late on a screen that has already closed. In onBackPressed I move super.onBackPressed() below the show attempt.

MaldaActivity needs the same guard and the same reorder. MadnipurActivity needs an interstitial request on opening and the same back reorder. The rest of the screens probably need a look for the same pattern. A test should build each screen up to resume without idling the main looper, then run tasks until the first ad is stored. For the screens that show on opening, it should check that this ad was shown for that screen and that a fresh, unshown ad is now held. For the other screens, it should check that the ad stays stored and unshown.